The editor fragment keeps its view binding after its view is destroyed, so the fragment holds on to views that no longer exist. The binding should be released once the view goes away, and the code that reads it, including the dimension-ratio observer, must keep working.

Right now `DimensionRatioObserver.onChanged` reads `editorFragment.binding` as a non-null property. It takes the layout params of `editProjectMainViewSubContainer` and `editProjectMainViewPreview`, casts them to `ConstraintLayout.LayoutParams`, sets `dimensionRatio` to `"$ratio"`, and assigns the params back so each view lays out again. The fragment's binding is becoming nullable so it can be cleared when the view is torn down. That means this observer, and probably every other place that reads `binding`, needs updating.

I'm using `!!` here rather than a safe call. A safe call would quietly skip the ratio update, and that could hide a wiring mistake. The whole body already sits in a try whose catch logs failures; a failure at the first view leaves both views unchanged. If that catch covers general exceptions, which I still need to check, a null binding gets logged instead of crashing. Ideally this observer is registered against the view lifecycle owner, so it never fires while the binding is null; I'll check how it's registered. A test should confirm that a ratio change still updates both views' `dimensionRatio`, and that a change arriving after the view is destroyed does not crash.